The scenario code in ScenarioRunner is cluttered with comments that explain Java's L suffix on long literals: that the values lie outside int range and that the arguments switch from int to long at a given call. These notes state basic language rules, add noise and can drift as calls are reordered. The calls should read cleanly without this commentary, and their behaviour must not change.

ScenarioRunner drives several batch objects (thirdBatch, operationBatch, chainedBatch, contrastOptions, mixedSequence) through long runs of calls. Before the first long-valued call in each run there is a comment saying the literal is beyond int range and needs the L suffix, or that the arguments switch from int to long there. None of this helps a reader, because the compiler already enforces it. Some notes also make claims that go stale easily, such as "every value from this call on exceeds int range" or naming the mark, weigh, resize and scale calls "above" as int-taking. When calls are added or moved, those claims become wrong without anyone noticing. The same kind of comment appears in Runner, BatchRunner2, ApiSmokeTest and LibraryProbe, so I am cleaning them out together.

The fix is to delete the comments only. Every call and literal stays exactly as it is, L suffixes included. I am not going to rewrite the literals or add casts, because the suffix is required and correct. Nothing in the logic changes, so there is no behaviour for a new test to pin down. The check is that the file still compiles and that the existing scenario runs produce the same results. It is still worth a quick search for any other copies of this boilerplate so the style ends up consistent.